The integral/points zone screen, along with several other activities (daily news, activity list, gift records, specialty mall and others), looks up its views through R.ViewId. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module fails to compile. The screens should find their back and home buttons, the record container, the pull-to-refresh list and the banner through the standard ID class, so the app builds and the screens work as before.

In this activity, onCreate wires tv_back and tv_home to the click listener. It looks up ll_record and cg_mall_product. headView inflates head_integral_zone and finds the banner. onClick compares v.getId() against the tv_home and tv_back IDs. All of these lookups use R.ViewId. The layouts themselves are referenced through R.layout, which is the normal generated class. That suggests the view IDs are generated under R.id and that R.ViewId is a nested class the build does not produce. It is unclear what R.ViewId was meant to be. Either way, every lookup should use R.id.

I could define a ViewId alias class somewhere to keep the existing references compiling. That would duplicate the generated IDs and drift from the real resources, so I will point each reference directly at R.id. The names stay the same, so behaviour is unchanged. Home still starts MainActivity and finishes, and back still finishes.

The same fix applies to DailyNewsActivity, ActiveListAActivity, GiveFriendRecordActivity, SpecialtyMallActivity, GivingRightsRecordActivity and probably other files with the same pattern. I will search the project for any remaining R.ViewId use. One edge case matters. SpecialtyMallActivity and GiveFriendRecordActivity use these IDs as switch case labels, which needs them to be compile-time constants. In a library module R.id fields are not final, and those switches would then need to become if/else chains. This still needs a look. A test should confirm that the project compiles and that tapping back and home on this screen performs the same actions as before.